When a push notification of type "2" is opened, the home page shows the overtime fragment, but the bottom bar still highlights the first tab (查工资). Tapping 查工资 then does nothing useful, because the bar believes that tab is already selected, so the user cannot get back to the home page. The bar should highlight the tab that is actually shown, so that tapping 查工资 brings the home page up.

In HomePageActivity the bottom bar is built from three BottomBarTab items and then gets its OnTabSelectedListener. When the activity opens from a type "2" notification, it shows RebOverTimeFragment. Nothing tells the bar about that, so it probably stays on its default item, the first one. The listener probably fires only when the selection changes. A tap on item 0 is then a reselect, not a switch, and the overtime fragment stays visible. The most direct fix is to set the bar's current item from notificationType right after the tabs are added: SECOND when it equals "2", FIRST otherwise. I do this before the listener is attached, so the initial selection doesn't trigger a second fragment switch on top of the one the activity already does. The other option is to special-case reselection in the listener. That would leave the wrong tab highlighted, so I'd rather fix the state itself.

The existing test in MyReceiverTest already opens a type "2" push and asserts that the overtime fragment is not hidden. I'll extend it in three steps. First, check that the view found by R.id.bottomBar has item 1 selected and item 0 not selected. Then call performClick on item 0 and settle. Finally, assert that the overtime fragment is now hidden and that the HomeFragment found through page.findFragment is visible. The later checks, where a missing type or extra falls back to "1", stay as they are.